The field-reading switch in DeltaPinnedGroups dispatches on bare numeric field ids (1, 1000, 1012, 1013, 1015, 1016, 1017). A reader has to know the Thrift schema to tell which field each branch handles, and nothing ties the number to the field name. That makes reviews error-prone and makes it easy to mistype an id. The same pattern appears across the other Delta structs. The read logic should name each field it handles, with wire behaviour left exactly as it is: the same ids, the same type checks, and the same skipping of fields that are unknown or of the wrong type.

Today the read loop in DeltaPinnedGroups pulls each field header and switches on readFieldBegin.id. Each arm is labelled with a literal. 1 is the threadKeys list, 1000 the irisSeqId i64, 1012 the requestContext map, 1013 the randomNonce i32, 1015 and 1016 the irisTags and metaTags lists, and 1017 the tqSeqId i64. Each arm checks the wire type and either reads the value or calls TProtocolUtil.skip. The code works, but the meaning of each number lives only in the schema. The sibling structs (DeltaMarkRead, DeltaThreadAction, DeltaThreadHistoryDelete) repeat the same ids with the same opacity. DeltaMarkRead even carries trailing comments to explain them.

I'll replace each literal with a named field-id constant: THREADKEYS, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. These are the same names the other Delta structs are moving to, so the shared ids read the same everywhere. Java case labels must be compile-time constant expressions. That means I can't switch on the existing TField descriptor objects or their id members unless those are constants, so the names have to be static final primitive constants. I still need to check whether suitable constants already exist for this class or must be declared. Rewriting the switch as an if/else chain comparing against descriptor ids would also work, but it would change the structure of every arm for no gain.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, and no two may collide, or javac rejects the duplicate label. A wrong but unique value would silently send a field to the default skip path instead. The arm bodies stay as they are. That keeps the existing behaviour: a negative declared list size is clamped with Math.max, and a field of the wrong type is skipped and left null. The same renaming has to be applied consistently in the other Delta structs, with their own ids such as FOLDERS or WATERMARKMS checked against their schemas.

A test should round-trip a DeltaPinnedGroups with every field populated and assert that each value reads back. That pins down that every id still maps to its field. It should also feed a known id with the wrong wire type and an unknown id, and check that both are skipped without error and that the stream stays aligned for the fields that follow.